In the school comparison's base-info list, a school with several comma-separated tags shows its labels with the "--" placeholder still stuck in front of them. The tag column should show only the recognised labels. It should fall back to "--" only when none of the tags is recognised.

In the adapter's convert logic, `tag` probably starts out as the "--" placeholder before the comma-tags branch runs. Inside that branch the loop over `item.getTags().split(",")` only ever appends to `tag` with `+=`, for example "骨干高职". Nothing clears the placeholder first, so any recognised label ends up prefixed with "--". That prefix is the bug.

I'll clear `tag` to an empty string just before the loop. After the loop, if it is still empty, I'll put "--" back. That keeps the placeholder for comma lists where no tag matches a case, which the switch simply skips. I prefer this to stripping a leading "--" after the loop, which is brittle. Changing the initial value would break the placeholder for items without tags or with a single tag, which never enter this branch. Tests should pin down three things. A list with a recognised tag such as 骨干高职 gives labels with no leading "--". A list where nothing matches gives exactly "--". Null or single-tag items are unchanged.